The paginated list requests, such as followed users, bookshelf, my content and recommended content, each repeat the same page/pageSize fields, parameter mapping and list flag. Shared paging behaviour should live in one place so that every list request stays consistent and new endpoints are quick to add.

Right now MyFollowListReq extends BaseRequest<List<DataPoJo>>. It stores page and pageSize itself, writes them into the map in addMyParams as "page" and "pageSize", and overrides isList to return true. The only thing that differs from the bookshelf, content, recommend, praise, reward, comment and application list requests is the URL path from getUrlPath. Ten near-copies invite drift if the paging keys or list handling ever change. I'll move this into an intermediate generic base, PageListReq, that takes page and pageSize in its constructor and supplies addMyParams and isList. I'll keep it generic in the result type rather than fixing it to List<DataPoJo>, so it stays flexible.

The subclasses keep their public (int page, int pageSize) constructors and just call super, so callers don't change. The unused BaseRequest and HashMap imports go. A test should check that each request still puts the exact "page"/"pageSize" keys into the params, still reports isList true, and keeps its path. "/follow/list" is one example.